The particulate filter exhaust temperature reported by ParticulateFilterTemperatureCommand7C is wrong. The raw 16-bit value is only scaled by 0.01, with no offset, so readings come out far too low and unrealistic. The reading should use the OBD-II scaling for exhaust temperature: divide by 10, then subtract 40 °C.

The command builds a 16-bit raw value from two response bytes, at pfTemperature.firstByteNumber and pfTemperature.secondByteNumber, as 256·A + B. It then multiplies by 0.01 when the PID's bit in supportedPidsBinaryList is set, and falls back to defaultNumericResult when it is not. For bytes 0x12 0x34 that gives 46.6, which looks like a percentage-style scaling. Exhaust temperatures use a 0.1 °C resolution with a −40 offset. The fix is to compute (256·A + B) / 10 − 40 in float arithmetic, which turns the same example into 426.0. I also need to update the class KDoc and the inline example comment so they match the new formula.

Edge cases matter here. A raw value of 0 should now give −40 rather than 0. The unsupported-PID branch stays on defaultNumericResult. Whether the buffer values are unsigned should be checked elsewhere, because negative bytes would skew the result. Tests should cover 0x12 0x34 giving 426.0, zero bytes giving −40, and the unsupported case returning the default.